When I choose a contract in the statements filter and apply it, the list still shows statements that belong to other contracts. Only the date period seems to narrow the list. Filtering by contract should leave only that contract's statements, and the list should reload with them. The UI test should also check that applying the contract alone narrows the list before the period is applied.

The paging source reads `filterConfiguration()` on every load and passes the page number and date range to `getStatementsUseCase.execute`. The statements call takes no contract, so a selected `contractId` never reaches the backend, and each page's items get mapped straight to the UI model. That is why picking a contract changes nothing. Since the API can't filter by contract, I'll filter each loaded page on the client. I'll keep an item when its `contractId` equals the filter's `contractId`, and keep everything when the filters or the contract are null. Paging keys stay based on the backend page, so a page can come back short or even empty after filtering. Paging should still move on via `nextKey`, but that is worth a look. The comment there should also say the contract is applied this way.

The instrumented test currently chains contract and period together, which masks whether the contract works on its own. I'll apply the contract first with the filter action. The test should then assert that ST-2024-0003, which probably belongs to another contract, disappears while ST-2024-0002 and ST-2024-0001 remain, and confirm that no node with that text exists at all. After that it reopens the filter for the period step.